When an album is opened and the grid is reloaded, the list the grid is showing gets emptied and refilled on a background thread while the old adapter still points at it. This can leave the grid briefly empty or inconsistent, and it can crash if the list is scrolled or touched during the reload. Deleting several selected items also sends the grid a wrong range of removals, so rows can be misplaced or the app can crash. Reloading and deleting in an opened album should update the grid cleanly and reliably.

Right now MakeAdapter.doInBackground calls clear on collectionImageModelArrayList and then adds each file's CollectionImageModel to that same list, all off the main thread. The adapter that the RecyclerView still holds reads the same list until onPostExecute builds a new CollectionsOpenAdapter. So the UI thread can bind rows from a list another thread is changing. I want the worker to fill a list that belongs only to this task, kept as a final field on MakeAdapter. Then onPostExecute, on the UI thread, makes that list the activity's collectionImageModelArrayList just before the new adapter is built. I prefer this to posting each add back to the UI thread. The adapter is rebuilt anyway, so swapping in the whole list once is simpler. The sorting and the image check on the files stay as they are.

The delete loop has a separate bug. For each selected j it removes the item, calls notifyItemRemoved(j), and then calls notifyItemRangeRemoved(j, size). That second call reports size more removals starting at j, but only one row went away. The rows after j only moved up, so they need notifyItemRangeChanged from j with a count of size minus j, taken after the remove. HiddenCollectionsActivity runs the same loop with i and has the same mistake, so I fix it there the same way. When the last item is removed, the count is zero, which is fine.

A test should delete a mix of selected items, including the last one and items next to each other, and check that the adapter's item count matches the list. It should also reload while the old grid is still bound and check that the old list is left untouched until the swap.